The test helper that resets the environment between tests closes leftover windows straight from the test thread. That is not how the running program closes its windows. It can race with Swing work still pending and leave tests flaky. Windows should be closed the way the program closes them.

Right now vaciarVentanas cancels pending dialogs through Dialogos.cancelar and then calls dispose on every window from Window.getWindows(). It does this on whichever thread called it, usually the test thread. Swing components should be touched on the event dispatch thread, and the comment here says this helper mimics quitting the program. So I want the disposal loop run on the EDT. I'll use SwingUtilities.invokeAndWait rather than invokeLater, so the helper only returns once every window is gone and the next test starts clean. invokeAndWait throws checked exceptions, and I'll rethrow them as an IllegalStateException so a failure is loud.

One edge case: invokeAndWait throws if it is called from the EDT itself. That is probably fine if the helper only runs from test threads, but it is worth checking. The other test class now runs cerrarVentana and guardarEstructura on plain Threads joined with a timeout instead of CompletableFuture.runAsync, which probably fits this threading. A test should show that no window is still displayable once the helper returns.